If the red packet rain screen is closed within the first half second, the delayed start of the rain still fires after the screen has been destroyed. Closing the screen should cancel the pending start, so that no rain items load against a torn-down activity.

In onCreate, the activity posts an anonymous Runnable to the decor view with postDelayed, 500 ms out, and that Runnable calls loadRainItems. Nothing keeps a reference to it. When the user backs out quickly, onDestroy resets rainController and clears isRunning, but the posted callback is still queued on the window's message queue. It then runs loadRainItems on a dead activity, and probably also holds the activity alive until it fires. To fix this I keep the Runnable in a field, startRainRunnable, and call removeCallbacks on the same decor view in onDestroy before rainController is reset.

I use the view's removeCallbacks rather than the activity's DelayHandler because the Runnable went through the decor view's postDelayed. Removing it from any other queue would miss it. A test should finish the activity within 500 ms of creation and check that loadRainItems never runs. It should also check that a normal launch still starts the rain after the delay.